In the generated domain constructors, the code that reads the result of rtCacheCheck has its field names the wrong way round. Field 0, which holds the cached domain, is read under the name "found". Field 1, the hit flag, is read under "value", and a local called `value` holds that flag. The behaviour is correct, but anyone reading or debugging these constructors is misled about which field means what, and at least one comment already admits the names don't fit. I want the names to say what each field actually is, consistently across every constructor that makes this call.

Right now reducibleModulusException and reducibleModulusExceptionType each call rtCacheCheck and get back a MultiRecord. They take field 0 into `result` under the name "found". They take field 1 into a local `value` under the name "value" and turn it into the boolean `found`. On a hit they set `loc` to 0 and continue. So field 1 is the flag and field 0 is the payload, and the labels and the local name say the opposite. The indices are what drive the behaviour, so I keep them exactly as they are: 0 stays the result and 1 stays the flag. I only move the string names to match, so field 0 becomes "value" and field 1 becomes "found". I also rename the local from `value` to `hitFlag`. The other obvious fix would be to swap the indices to match the labels, but that would change which field decides a hit. It would be a real bug.

The same mislabeled read appears in many sibling constructors: the uflgqot, zcrtla, speclin, uffalg, spf0, upmod, upfactp, upolc and vector ones, plus others. All of them need the same relabel so the naming is consistent, and the speclin comment saying "the field names do not match" can go. I should still check whether getField's name argument is used for anything beyond diagnostics. If it is validated against the record format, that format needs a look too. Probably it is only descriptive.

Behaviour should not change. A test should call a constructor twice with the same arguments. It should check that the second call returns the same cached domain. It should also check that a miss still goes through rtCacheAdd. That pins down that field 1 controls the branch and field 0 is what gets returned.